Text containing an emoticon code whose number is too large for an int makes the app crash with a NumberFormatException. This happens both when editing and when a view displays the text. Such codes should be left as plain text, and the rest of the text should still render.

Both paths in MoonUtil match text against a pattern (CODE in the display path) and pass matcher.group(1) straight to Integer.parseInt. The captured group is probably a run of digits, but the pattern does not cap its length, so a long number such as a pasted ID overflows int and parseInt throws. In the editable path, the code first replaces the match with the bare index, adjusting by `shift`, and then calls span(context, Integer.parseInt(index)), which can throw. In the display path the throw happens before textView.setText, so nothing is shown at all.

I want a small helper that tries parseInt and reports whether it succeeds. Both loops call it first and `continue` when it fails. In the editable loop the check has to come before the replace, so the original text stays intact and the `shift` arithmetic is not thrown off. Limiting digits in the regex would also work, but it ties the pattern to int's range and still allows ten-digit overflow. Out-of-range but parseable numbers are already handled when span returns null. A test should feed in a code with an oversized number next to a valid one and check that there is no exception, that the oversized code is left as it was, and that the valid one gets a span.